The analysis video fragment still refers to a data-binding class that the project no longer provides for its layout, so it fails to build. It should use the binding that now backs that layout and still hand the application-wide AnalysisViewModel to the layout, so the video analysis screen keeps working the same way as before.

Right now the fragment imports FragmentAnalysisVideoPortraitBinding, keeps it in a lateinit binding field, and in onCreateView assigns the AnalysisViewModel from App.get().viewModelStore through property syntax, as binding.viewModel. Other screens, such as VideoFragment, SyncVideoFragment2, DatasetsFragment and CustomGraphFragment, are also moving to explicit setter calls, and SyncVideoFragment2 and CustomGraphFragment to different binding classes. So the old class name here has probably disappeared and this file has to follow. The fix is to change the import and the field type to the binding the layout now produces. The assignment becomes setViewModel(viewModel). I prefer the explicit setter to property syntax because it matches the sibling fragments, and it does not rely on Kotlin exposing a property for a setter/getter pair.

I still need to check two things. First, the inflation call earlier in onCreateView must return the new type. Second, the layout variable must really be named viewModel. In CustomGraphFragment the variable is now analysis, so I can't assume the name carries over. A simple test should inflate the fragment, confirm that binding.root is returned, and confirm that the layout receives the shared, application-scoped AnalysisViewModel.